The test harness that drives the game inside MicroEmulator still carries helpers that no test uses: a direct accessor for the MIDlet, one that returns the current Displayable, and a screenshot helper that paints the screen into an image. The game tests now check engine state directly, for example in the new rules tests and the extended world test. The leftover helpers only pull in extra AWT and emulator image imports and make the harness look larger than it is. The harness should offer just the key, wait and menu helpers that the tests rely on.

The harness today exposes midlet(), which returns the static MIDlet field, and current(), which asks Display.getDisplay(midlet) for its current Displayable. It also has screenshot(). That method creates a screen-sized Image from the device display's full width and height, paints the display on the event thread through callSerially, and waits on a latch for up to five seconds. It then casts the result to J2SEMutableImage to get a BufferedImage back. None of the tests I am writing or extending read pixels or the Displayable. WorldTest and the new RulesTest assert on HorseEngine fields such as F_2, bi, Y and w_2, and on texts from a_5. So these three helpers are dead weight, and screenshot() in particular ties the harness to J2SE image internals it no longer needs.

I am removing the three methods outright rather than keeping them in case they are useful later. They are easy to bring back, and an unused paint path that waits up to five seconds for the event thread is code nobody is checking. With them gone, the BufferedImage, Image, TimeUnit and J2SEMutableImage imports are unused and go too. CountDownLatch stays, because the key delivery still waits for the event thread, and Display stays for its other uses. running() keeps reading the private midlet field directly, so it is unaffected. displayAccess() probably still has callers elsewhere in the harness, so I am leaving it in place.

Before deleting anything, I have to search every test class for calls to GameHarness.midlet(), current() and screenshot(). A missed call shows up only as a compile error in the test sources. Nothing new needs a test of its own. The check is that WorldTest and RulesTest still compile and pass, with the sound options menu, the new-game confirmation and the rules tests all running through the slimmer harness.